The home screen's main grid shows the wrong cell content and opens the wrong screen once it reuses a cell view. When the grid hands an existing cell back for a different entry, the cell keeps the previous entry's name and image. Tapping it still does what the old position did. For example, a cell first built for position 2 and later reused for position 5 keeps opening the hail-car screen instead of showing the "即将上线" toast. Every cell should always show its own entry and respond to its own position, however the grid reuses views.

Today `getView` in `MainGridAdapter` does all of its work inside the branch where `convertView` is null. That is where it inflates the layout, builds the `ViewHolder`, sets the name with `tv.setText`, loads the image through Glide and attaches the click listener to `holder.rn`. When the grid passes in a recycled view, the else branch only pulls the holder back out of the tag and returns the view untouched. The cell still shows the old entry's text and image. Its listener is the anonymous one created for the old `position`, so the position checks for 0, 1, 2 and 9 run against the wrong index.

The fix is to keep view creation and view binding separate. Inflating and tagging stay inside the null check. Reading `holder.tv` and `holder.img`, filling them from `datalist.get(position)`, and setting the listener on `holder.rn` move after the if/else, so they run on every call. Setting a new `OnClickListener` each time replaces the stale one, and the new listener captures the current `position`. I considered keeping the listener in the creation branch and storing the position in the holder, then reading it at click time. That would still need a per-call update for the text and image, so binding everything after the branch is simpler and matches the usual holder pattern. The routing itself stays as it is: position 0 goes to `ServiceDetailActivity`, 9 to `CounselorActivity`, 1 and 2 to `HailCarMainActivity` with 1 and 3, and everything else shows the toast.

One edge case is the guard for an empty `datalist` or a null entry. With binding on every call, such a cell leaves its text and image as they are, which for a recycled view means the previous entry's content. The comment there should stop saying "as inflated". The listener is still attached in that case, so clicks follow the current position. Whether null entries should clear the cell probably needs a separate look. Glide is now asked to load into the same `ImageView` again on reuse, which it is designed to handle by replacing the earlier request.

The same defect appears in the sibling grid adapters, `RecycleGridAdapter` and `CounselorGridAdapter`, where binding also lives only in the creation branch. They get the same restructuring. `HeaderAdapter` has a related reuse problem: it only sets the highlight colour for position 0 and never resets it. It needs to remember the tapped tab and set the colour explicitly on every bind.

The home-grid test should pin down reuse directly. It should take the text of the sixth cell, call the adapter's `getView` for position 5 while passing the cell that was bound for position 2 as the convert view, and assert that the returned view shows the sixth cell's text. Then it should reset the toast shadow, click `R.id.rn` on the reused view, and assert that the "即将上线" toast appears.